The signal-strength listener passes the raw level from Android straight to its callback. The code that consumes it wants a simple weak/medium/strong value from 1 to 3. Right now it can get 0 or 4, which doesn't fit that scale. The reported level should always stay within 1 to 3.

Today onSignalStrengthsChanged forwards signalStrength.getLevel() to callback.onGetMobileInfoResult unchanged, as long as callback is non-null. Android's level usually runs from 0 (none or unknown) to 4 (great). That is wider than the 1–3 scale the consumer expects. So values at either end reach the callback out of range. That probably means a missing icon or a failed lookup on the receiving side, but I still need to check how the callers use it.

My plan is to clamp with Math.max(1, Math.min(3, level)). Then 0 reports as 1 (weak) and 4 reports as 3 (strong), and the middle values pass through unchanged. I'm not remapping five buckets onto three, because that would shift values that are already fine. I'll also update the class comment to state the 1–3 contract. Tests should cover the edges: level 0 reports 1, level 4 reports 3, and levels 1, 2 and 3 pass through as they are. A null callback should still do nothing.